On a 1280×720 video, a viewer picks a lower transcoded resolution from the resolution menu and playback switches to the transcode link. If they then pick the original (first) entry again, the player keeps playing the transcode instead of returning to the original's own range link. Choosing "original" while a transcode plays should play the original stream.

In PlayQualityController, the change handler decides whether the original-quality state flipped by comparing isFirstQuality(currentQuality) with playQualityModel.isOriginalQuality. The two sides ask different questions. One is "is this the first quality in the list", the other is a flag on the model. For the first menu entry on this video, the flag probably doesn't match being first. So going from a transcode back to the first entry can compute changeOriginal as false, and the player never swaps the link back. I'll make both sides use isFirstQuality, so the comparison measures the same property before and after. I'll keep the isOriginalQualityLocked guard as it is. I haven't confirmed how isOriginalQuality is set for other sources, so I won't change that field itself. It's also worth a look whether other callers rely on it the same way.

The test gives item 3 a 1280×720 size and plays it. It picks menu row 2 and expects playUri to become the transcode range link with resolution=480 and bitrate=20656. It then picks row 1 and expects the bare /media/range/m3 link. After each pick it signals the surface is ready and waits for isPlaying, so it checks both the URL switch and that playback resumes.